The save-result screen's binding base still extends an unclear base class, p0.g_2, rather than the standard data-binding base. So the activity can't inflate it the usual way or read back its bound visibility flag and listener. It should behave like an ordinary data-binding class: inflatable from the activity_save_result layout, with readable accessors for the visibility flag and callback.

Today SaveResultBinding extends p0.g_2. Its constructor calls super(_root, 0, _bindingComponent), so the view comes first. It holds the banner and cover views plus two public fields, mVisible and mCallback, and subclasses decide how those get applied. The activity has no standard way to obtain an instance, and nothing reads the bound values back. I'm moving the class onto androidx ViewDataBinding, whose constructor takes the component first: super(_bindingComponent, _root, 0). The trailing 0 stays the same. The sibling binding bases (settings, record-prepare, demo, home-float) are getting the same migration, so this one should follow the same pattern.

I'm adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_save_result, no parent and no attach. That matches how the activity uses it as its content view, so unlike the settings fragment I don't need the parent/attach overload. I'm also adding nullable getters getVisible and getCallback. mVisible is a boxed Boolean, so null has to stay possible and must not be unboxed. The abstract setters stay where they are. Subclasses still need a look, since the new super signature may affect them. A test should inflate the layout, check that banner and cover are non-null, set the flag and the listener, and confirm the getters return exactly what was set, including null.